Jump-rope repetition counts from the mini device come out wrong in the non-game path. The count that gets logged and posted as event 20021 is read from the wrong bytes of the packet, so the UI shows bad or stuck counts. It should read the same count field that the game path already uses.

In the jump-rope branch, the code checks that the message has at least 17 bytes. When `DeviceOrder.gameId` is 3 or 32, it passes `ByteUtils.twoByteToInt(msg[12], msg[11])` to `actionOperation` as the count. Before that check it logs, and otherwise it compares and posts, a count built from `convertTwoBytesToInt1(msg[15], msg[16])`. Bytes 13 onward are already read as a float by `byte2float(msg, 13)` in the game branch, so 15–16 fall inside that float. They are not the count field. That is why the posted count is wrong.

I'll point the log line, the `count` comparison, the `RxBus` post and the assignment at `msg[11]` and `msg[12]`. That keeps them consistent with the game branch. I keep `convertTwoBytesToInt1` and its argument order as it is. Whether its byte order matches `twoByteToInt(msg[12], msg[11])` still needs checking in `ByteUtils`. The length guard of 17 can stay, since indices 11 and 12 sit well inside it. A test should feed a known frame and check that event 20021 carries the value from bytes 11–12, and that it fires only when that value changes.